The drag-and-drop player fragment is hard to read and out of step with the rest of the app. It drives the artwork pulse view, the volume seek bar listener and the favorite button listener through unclear single-letter methods. It declares the current station under a separate type even though the playback manager's current station is used as a plain `Station` elsewhere in the same class. It reads track metadata under field names the player no longer seems to use. The fragment should use the meaningful, current names throughout, with its playback, volume, favorite and artwork behaviour unchanged.

Right now the fragment talks to several collaborators through opaque names. The pulse view is checked with `d()`, stopped with `h()`, started with `a()` and released with `f()`. The volume bar's listener implements `IndicatorSeekBar.c` with methods `a` through `d`. The like button's `OnLikeListener` overrides `a` and `b`. Nothing about these names says what they do. The comments around them ("Stop the artwork pulse view while buffering", "Starts stopped") are the only clue, and I want the code itself to carry that meaning.

There is also a type inconsistency. `showNoTrackInfo` and `updateLikeState` store `PlaybackManager.getInstance().getCurrentStation()` in a `CurrentStation`. The like listener, in the same class, assigns the same call to a `Station`. So the manager's return type is `Station`, and declaring it as `Station` everywhere lets me drop the `CurrentStation` import. `updateLikeState` calls `getId()` and `setFavorite(hasLike)` on it. I still need to confirm that `Station` exposes both, and that `showNoTrackInfo` uses nothing on it that only the old type had.

The track metadata reads move from `title`, `subtitle` and `artworkUrl` to `songName`, `singer` and `imageUrl` on `StreamPlayer.TrackInfo`. `NetworkUtils.isRtlLayout()` becomes `isRtl()`. These are straight renames, so the rule around them stays exactly as it is. With no track info, or an empty song name or singer, the title and subtitle fall back to the station's name and description. A null `trackInfo` still hands `null` to `loadArtwork`, which shows the placeholders. I'll update the fallback comment so it talks about song name and singer rather than title and subtitle.

I could leave the old names and add comments, or wrap them in private helpers inside the fragment. But the listener interfaces are implemented with `@Override`. The overrides have to match whatever the seek bar and like button declare, so the real names are the only option that compiles once those types expose them. Using the descriptive methods directly is also simpler than adding a translation layer in this one class. The other activities and the stream service appear to be moving to descriptive names in the same way, which suggests this is a project-wide alignment.

Behaviour must stay the same. Only `onProgressChanged` with `fromUserTouch` true writes the system volume, because `increaseVolume` and `decreaseVolume` set the stream volume themselves. While buffering, the pulse is stopped only if `isPulsing()` reports it running. `updatePlayState` starts the pulse and rotation when playing and stops both otherwise. Setup still sets the animation duration and leaves the pulse stopped. `onDestroy` still stops the rotation and the pulse, then releases the pulse view, before calling `super.onDestroy()`. Liking calls `setFavoriteAsync(station, 5, true)` and unliking passes `false`. The `@Override` annotations catch any mismatch in listener method names or signatures at compile time. Calls on the pulse view and `NetworkUtils` rely only on those names existing.

For tests, I'd check these points:
- The main and sub text fall back to the station's name and description when the song name or singer is empty or the track info is null.
- Artwork loading receives `imageUrl` or `null`.
- Seek bar changes from code never write the stream volume through the listener.
- Buffering stops a running pulse and leaves a stopped one alone.
- Like and unlike reach `setFavoriteAsync` with the right flag.
- `updateLikeState` flips the button only when the station id matches the current station.